ChatPresenter2 pulls its RxJava types from a package with unclear names (e.a, e.a.o0, e.a.r0) and uses RxSchedulers from com.lansator.utils. It should use the standard io.reactivex types and the project's RxSchedulers helper from com.lansator.bst.util, matching the other classes moving over, so the presenter builds against one consistent Rx setup.

Right now the presenter imports Observable, ObservableEmitter, ObservableOnSubscribe, Disposable, Action and Consumer from the e.a packages, and the chat-list load that emits datumList applies the scheduler transformer through a call named a(...). That name is unclear, and it only works against those e.a types. The shared scheduler helper is being taken from com.lansator.bst.util in PayPrizeManager and SelectPayDialog, and those classes and WXMiniShareHelper are also moving to io.reactivex. This presenter has to follow, or it ends up on a different Rx type set from its neighbours. The narrowest fix is to swap the imports one for one and call compose(RxSchedulers.applySchedulers()). Subscribing with a Consumer stays as it is. I do not want to rewrite the emission logic.

Other places in the file that use Disposable, Action or the ObservableOnSubscribe callbacks still need a look. They should use the io.reactivex method names and not short single-letter calls. I also need to confirm that applySchedulers in the bst helper returns an ObservableTransformer that compose accepts. A test should pin down that the list emitted in subscribe still reaches the Consumer's accept, on whatever thread applySchedulers sends it to.